The presenters in this code base use unreadable names for standard library types and calls. The subscription type is wv.c_2, the constructor annotation is lw.a_2, and compositeDisposable is driven through c(d) and e(). Nobody can tell at a glance what these presenters do with their subscriptions, or how they get injected. They should name the real RxJava and javax.inject types and methods, so the lifecycle handling reads plainly and can be maintained.

In CancerDisorderPresenterImpl, onSubscribe takes a c_2 and hands it to compositeDisposable.c(d), and destroy() calls compositeDisposable.e(). The constructor carries @lw.a_2. The comment in onSubscribe already says the subscription is tied to the presenter's lifetime through destroy. That means c is the add operation and e releases everything. Because the Observer interface is io.reactivex's, c_2 is probably io.reactivex.disposables.Disposable, and a_2 is the javax.inject.Inject annotation. I'll rename them to Disposable, add(), clear() and @javax.inject.Inject. I'm choosing clear() over dispose() for e() on purpose. clear() keeps the container usable if the presenter is reattached, while dispose() would silently drop later subscriptions. That choice needs checking against what e() really did.

The same pattern repeats in BlockCard, TdsCertificate, Kidney, Heart, Blood, AdditionalInformation and AddressProofDocument, and probably in more presenters, so they all need the same rename. BloodDisorderPresenterImpl imports a_2 directly, so its import becomes javax.inject.Inject. Behaviour should not change. A test should check that destroy() clears pending requests without disposing the container, so a later submitDisorder still registers its subscription.